In the calendar state mapper, the asset image type is imported under the alias PostImageData. The other name makes the code harder to follow and to search. Refer to the type by its real name, AssetImageData, with no change in behaviour.

At present the mapper imports PredictionMarketAssets.AssetImageData under the alias PostImageData. It uses that alias when it builds imageData for a crypto post from cryptoPostImageUseCase.loadImageUrl(post.id).orEmpty(). The alias suggests a separate post-specific image type, but it is the same AssetImageData class. Anyone reading CalendarEntityDetailsUiState construction or grepping for AssetImageData can miss this usage. The EmptyImage import keeps its CurrencyImageData alias. I leave that one alone because renaming it is a separate concern.

The fix is to drop the alias from the import and call the constructor by its real name. The type, the argument and the fallback to an empty string when no URL exists all stay the same, so the result is identical. I should check whether other files rely on a similar alias and rename those too, for consistency. No new test logic is needed. Existing tests that assert an AssetImageData carrying the loaded URL, or an empty string when the URL is missing, should keep passing.